The shimmer placeholders in MyContentShimmerComposables still read their corner shape from the old `LocalShapes` theme local. The theme's composition locals are being renamed to app-neutral names, so these shimmers need to follow. They should keep the same large rounded shape.

Both shimmer composables in MyContentShimmerComposables apply `shimmerPulse` with `LocalShapes.current.large` and import `app.theme.LocalShapes`. The theme's composition locals are being renamed across the project. Other call sites are moving to `LocalAppShapes`, `LocalAppDimensions` and new typography locals. This file has to move as well, or it will stop compiling once the old name is gone, or keep depending on a name that is being retired. I will swap the import to `app.theme.LocalAppShapes` and update both `shimmerPulse` calls.

The `large` slot and the "MyContentShimmer" test tag stay as they are, so the rendered shape and the lookup by tag should be unchanged. I'm not adding a typealias or a deprecated forwarding local, because every caller is being moved directly. Some files import `theme.LocalAppShapes` rather than `app.theme.LocalAppShapes`, and I still need to check which package the local actually lives in. A test should confirm that the tagged shimmer node still renders with the large shape.